The adapter that lists a day's operating times under a day header is written against unclear identifiers: its base class, its parameter object, the overridden methods and the colour lookups all use single-letter names. What each piece does can only be guessed from the comments and method bodies. It should be written against the public API of the sectioned RecyclerView library and the standard AndroidX colour lookup. Its behaviour must not change: the same layouts, header title, time-slot colours, click handling and item count. The aim is a file that can be read, reviewed and maintained safely.

Right now the class extends `xd.a` and passes it an `xd.c_2` built from `xd.c_2.b(null)`. On that object it sets field `a` to `R.layout.schedule_grid_recycle_item` and field `b` to `R.layout.section_schedule_header`. The comments already say which is which: `a` is the layout for each time slot and `b` is the day header. The overrides are just as unclear. `e` binds the header title from `operatingDay.displayName`. `f` binds a slot by indexing `operatingTimes` with the position. `a` returns the number of times. `b` and `c` create the header and item view holders. Colours come from `f0.a.b(root.context, ...)`, which is used like a context colour lookup.

None of these names says what it does, so every change to this adapter means working backwards from the method bodies. The shapes match the sectioned RecyclerView library's `Section` and AndroidX's `ContextCompat.getColor`, so I'll write the class against those. I'll build the parameters with `SectionParameters.builder()`, calling `itemResourceId` and `headerResourceId` and then `build()`, instead of setting raw fields on a half-built object. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. I match each one to its body: the one that sets the header title is the header bind, and the one that builds an `OperatingTimeViewHolder` with `onTimeClick` is the item factory. I keep the builder inside `apply` so the existing per-layout comments stay next to their calls.

I must not change behaviour while renaming. The null-view fallback stays: a null view is still handed to the superclass. `getItemViewHolder` will fall back to the header factory, just as `c` falls back to `super.b`. I'm doing a rename only, so I keep that call as it is, but it looks wrong and should get a separate check. The selection logic is untouched. `isSelected` is still `time == isCurrentSelected`, so a null `selectedTime` leaves every slot unselected. The disabled branch still makes the root non-clickable and uses light gray text on a white card.

Other places use the same helpers, so the cleanup has to reach them too. The time-slot click handler needs to become a plain Kotlin `Lambda`/`Function1` with `invoke`. It should use `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`, and call `notifyDataSetChanged()` on the `RecyclerView.Adapter`. The dialog button tinting, the product pager (Glide `with`/`load`/`placeholder`/`into`, Gson `fromJson`) and the cart adapter (`Function1`/`Function3`, `kotlin.Pair`, `sortedWith`) need the same treatment. The build probably needs the sectioned-adapter library and AndroidX core declared, and that still needs checking.

A test should check that the section reports `operatingTimes.size` as its item count. The header should show the day's display name. The slot equal to `selectedTime` should get white text on the app colour and the other enabled slots the reverse. With no selection, nothing should be highlighted. Inflating through a `SectionedRecyclerViewAdapter` should give an `OperatingDayViewHolder` for the header and an `OperatingTimeViewHolder` for the items, using the two layouts named above.